The private getLock helper in the distributed read-write lock executor spells out the whole Redisson client lookup chain twice, once for the write lock and once for the read lock. Collapse this into a single lookup so the lock-acquisition path is easier to read and maintain. Behavior stays unchanged.

Today getLock(bWrite) calls checkKey(strLockName) and then branches. Each branch walks the same long chain: RedissonDBAccess.getRedissonDBAccess(ServiceFactory.getConnectType()).getRedissonDBClient().getRedissonClient().getReadWriteLock(strLockName). The write branch ends in writeLock() and the other in readLock(). The only real difference is that last call, so the chain is written twice. If someone changes how the client is resolved, they have to keep both copies in sync.

I'll fetch the RReadWriteLock once into a local and return writeLock() or readLock() with a ternary on bWrite. That means importing org.redisson.api.RReadWriteLock next to RLock. The checkKey call stays first, so a bad key is still rejected before any client lookup. Exactly one lookup happens per call, as before, so side effects and exceptions (RedissonDBException) are unchanged. Callers of getLock need no change. A test should confirm that getLock(true) and getLock(false) still return the write and read locks for the same strLockName.